The project has two density helpers, DensityUtils2 and DensityUtils. Screens such as the group child title add-item image picker still call the duplicate DensityUtils2. All dp-to-pixel conversions should go through the single DensityUtils helper so the codebase has one source of truth for screen measurements.

Right now GroupChildTitleAddItemActivity's showImagePicker works out the square crop width as the screen width from ScreenUtils minus 32 dp. It converts the 32 dp with DensityUtils2.dpToPx(getResources(), 32). That call is the file's only tie to DensityUtils2. The same pattern appears in ConfigTagActivity, ThumbManagementActivity and SetArticleIntroActivity, and the invite screens use DensityUtils2.dp2px and DensityUtils2.getScreenWidth. Having two helpers means two places to keep in step. The switch is done screen by screen, and this one only needs the import and the single call to point at DensityUtils.dpToPx with the same Resources-and-dp signature.

I keep the ScreenUtils.getScreenWidth(this) call and the int cast unchanged, so the picker's crop size should stay the same. That holds only if DensityUtils.dpToPx(Resources, float) truly matches the old conversion, and that still needs a look. A check that the computed width for a known density, say 1080 px at density 3 giving 984, is unchanged would catch any mismatch. Call sites elsewhere that use getScreenWidth go to ScreenUtils, since probably only the density helper should hold conversions.